On the credit/debit request screen, network answers that arrive after the user has switched to the status tab can crash the app, because the callbacks still try to use a fragment that is no longer attached. In the same way, when the server answers a credit or debit with an HTTP error, or the request cannot connect at all, the user gets no feedback, and a failed member list can crash. Late answers should be dropped quietly. Failed transfers should show a short toast saying why, so the user knows the money did not move.

Each Retrofit onResponse callback in Credit_Request dismisses the progress dialog and then tests `response != null`. That test never fails, because Retrofit always hands over a response object. On an HTTP error the body is null, so the next `response.body().getERROR()` throws. Also, if the user has switched tabs before the answer arrives, the fragment is detached, `getActivity()` returns null, and the Toast and the dialog built with it fail. The `onFailure` handlers for credit and debit only dismiss the dialog and say nothing to the user.

In each `onResponse` I keep dismissing the dialog first, since it should go away in either case, and then return early when `getActivity()` is null. For the member list, credit and debit responses I switch the check to `response.body() != null`. For credit and debit I add an else branch that toasts `response.message()`, which for a server error is the HTTP reason phrase. Their `onFailure` handlers get the same activity guard and toast `t.getMessage()`. I could check `response.isSuccessful()` instead, as Credit_Status does. But the body-null check is what actually prevents the crash, and it keeps the existing ERROR-code branches unchanged. When the member-list call fails, the spinner is simply left without an adapter. Credit_Status has the same late-callback problem, so its callbacks get the same `getActivity()` guard.

Tests should switch tabs back and forth while requests are in flight, with the server up and then stopped, and check that nothing crashes and that a transfer sent just before leaving still moves the balance. Another test should make the member-list service fail and confirm the spinner has no adapter. For credit and debit, a server-side failure should toast "Internal Server Error", a stopped server should give a toast starting with "Failed to connect", and the balance should stay put.